The HTTP client, the link connection manager and the product query dialog use Java 8 lambdas. That blocks the SDK from building for integrators whose projects compile at a Java 7 language level or lack lambda desugaring. I want these sources to compile without Java 8 syntax, and I want runtime behaviour left exactly as it is. That means the same "ysf-http" and "ysf-link" daemon threads, the same timeouts, and the same callback routing for success, non-200 status and I/O failure. Integrators should be able to drop the SDK in without changing their own build settings.

Today HttpClient builds its cached thread pool with a lambda ThreadFactory. That factory names each thread "ysf-http" and marks it daemon. The request method hands EXECUTOR a lambda that opens an HttpURLConnection, sets 10000 ms connect and read timeouts, and writes the body if one is given. It then reads the response when the status is 200. An IOException goes to callback.onException and the task returns early. Otherwise the callback gets onSuccess or onFailed(status), and any RuntimeException it throws is logged through AbsUnicornLog. The only Java 8 feature here is the lambda syntax. try-with-resources is Java 7 and can stay.

I can't use a language-level trick, so every lambda becomes an anonymous inner class. ThreadFactory.newThread replaces the factory lambda and Runnable.run replaces the task lambda, each with an explicit @Override. I could have pulled the task into a named static nested class that holds method, url, contentType, body and callback as fields. That adds a type and a constructor just to carry five values, though, and it moves the logic away from where it is read today. An anonymous Runnable keeps the body in place with only an extra level of indentation.

The catch is variable capture. Before Java 8, an anonymous class can only read local variables and parameters declared final, and "effectively final" is not enough. So method, url, contentType, body and callback on request all need the final modifier. Inside run, the early return in the IOException branch now exits run. That is the same control flow the lambda had, so onFailed and onSuccess are still skipped after an exception. None of these lambdas refers to this, so the anonymous class's different meaning of this does not matter. The thread name and daemon flag must be carried over verbatim.

ConnectionManager gets the same treatment for its "ysf-link" single-thread executor and for send, whose message and callback become final. QueryProductDialog needs a TextView.OnEditorActionListener and a Runnable for the handler post, which means importing TextView and KeyEvent. searchBox is already final there, and names is captured by the posted Runnable. I still need to check that it is declared final, and whatever else captures it. I also need to sweep the rest of the project for remaining lambdas, method references and other Java 8 APIs, and confirm the build's source level is set so a regression fails to compile.

A test should compile these sources at Java 7 level. It should also pin down that requests run on a daemon thread named "ysf-http", that a 200 delivers the body to onSuccess, and that another status reaches onFailed with that code. It should check that an IOException reaches onException without a following success or failure call, and that a throwing callback is logged rather than killing the worker.